Across the app, preference files are opened with a bare numeric mode, so a reader has to know that 0 means private. Every such call should state plainly that the file is private to the app. Stored data and behaviour must stay exactly the same.

In SellHistoryStore, both loadRecords and the method that writes the "RECORES" key open the "PREF_SELL_HISTORY" file with getSharedPreferences(..., 0). The value 0 is the private mode, but nothing at the call site says so. Some classes, such as PreferenceStore and DailyTrafficLimitSettings, even carry comments explaining that mode 0 is private. I want to use the named Context.MODE_PRIVATE constant everywhere. It has the same value, so file names, keys and on-disk data do not change, and existing installs read their old prefs unchanged.

One alternative is a shared helper that opens preferences, but the calls pass different names and contexts, so a helper adds indirection without much gain. I would rather keep the calls inline. Doing this consistently means touching every caller of PREF_SELL_HISTORY, including the clear in PhoneAutoFillAdapter. Files that don't already import android.content.Context need that import. The comments that explain "mode 0" should be reworded. This file probably already imports Context because loadRecords takes one. Since nothing changes at runtime, a check only needs to confirm that a saved list still loads as before.